Two tests in the order-payment test class pick a coupon on the order confirmation screen with the same eight-step sequence, pasted into each test. They tap the coupon row, open the coupon list, wait for it to fill, choose the first coupon, hand the result back to the confirmation screen, and clear the started activities. The copies can drift apart, and a reader has to read past them to see what each test checks. The coupon-picking steps should live in one place that both tests use. Each test should behave exactly as it does now.

Right now two tests drive coupon selection by hand. Each one clicks `confirm_order_coupon_layout` on a `ConfirmOrderActivity`. It then takes the intent from `getNextStartedActivityForResult()`, opens `OrderCouponlistActivity` with that intent, and waits until the `recyclerview` has children. It clicks the first child and feeds the coupon list's result code and result intent back through `receiveResult`. Last, it clears the application's next started activities. The first test then keeps working with `pick` afterwards: it clicks the coupon row again. The second test only needs the total to change afterwards.

I'll move the sequence into a private helper that takes the confirmation screen and returns the intent the coupon list was opened with. Returning the intent keeps the first test's later steps working without changing them. The second test simply ignores the return value. The other option is to return nothing and let the first test find the intent again, but that would mean repeating the lookup, which is part of what I'm removing. Returning the coupon activity would expose more than either test uses.

Two details have to survive the move. The clear-started-activities call must stay inside the helper, after `receiveResult`. The first test's next click on the coupon row probably expects a clean queue, so the order matters. The `await` on the list's child count also moves with the rest, so the first child is still there when it's clicked. The helper takes the screen as a parameter, while `app` stays a field access as before. The asserted totals stay in the tests, because each test expects its own value: ¥114.0 in one and a prefix of ¥37. in the other. A launch test is getting the same kind of extraction for its upgrade-acceptance steps, so the approach stays consistent.

Nothing outside the test code changes, so the check is that both tests still pass with their existing assertions. The first test must still reach its coupon total and be able to reopen the list using the returned `pick`. The second test must still see the higher total after the coupon is applied. I won't add any new assertions, since this is a pure restructuring.